The scaffold and theme template builders in ScaffoldUtil no longer compile. The template model types they construct have had their constructor parameters renamed: the theme template now takes its light and dark color schemes under different names, and the scaffold menu now names its top-bar menu differently. Every call site in this object still uses the old argument names, so the build fails. I want every theme template and scaffold here updated to the new parameter names, with the same colors and the same menus ("topMenu1" or "backTitle") as today. The KDoc on moreScaffold should use the new terminology too.

ScaffoldUtil is a Kotlin object full of property getters. Most of them build a lightTheme and a darkTheme color scheme and return a ThemeTemplateItem. A few wrap a theme in a ScaffoldTemplateItem with a ScaffoldMenu. defaultThemeTemplate returns a ThemeTemplateItem built from jVLightColorScheme and jVDarkColorScheme. All of these pass their arguments by name: lightTheme and darkTheme for ThemeTemplateItem, and menuName for ScaffoldMenu. The model classes have probably been changed elsewhere so the parameters are now jvLightColors, jvDarkColors and topMenu. Named arguments that no longer match a parameter make the compiler reject every one of these call sites.

The fix is mechanical. Each ThemeTemplateItem construction gets jvLightColors = lightTheme and jvDarkColors = darkTheme. Each ScaffoldMenu gets topMenu = "topMenu1" or topMenu = "backTitle", with the string unchanged. The local variable names lightTheme and darkTheme inside the getters can stay as they are. They are only local names, and renaming them would make the change bigger without any benefit.

One alternative would be to switch these calls to positional arguments, so they no longer depend on the parameter names. I'd rather keep the named form. If jvLightColors and jvDarkColors are the first two parameters and both take color schemes, a positional call could swap light and dark without any compile error. Named arguments rule that out. The other alternative, restoring the old names in the model, would undo whatever reason other files had for the rename, so I'm adapting this file to the model.

There are a few things to watch for. Some of the calls end with a trailing comma and some don't. One getter has a blank line before its closing brace. These formatting differences don't matter, but I have to find every occurrence, including the one-line defaultThemeTemplate. The KDoc on moreScaffold says it is the only scaffold with menuName "topMenu1" while the others use "backTitle", and that it pairs with moreThemeTemplate. I'll change the wording to topMenu so it matches the property name. The facts stay the same: it is still the only "topMenu1" scaffold, and it still pairs with moreThemeTemplate. If the models also renamed the fields other code reads, such as a consumer accessing themeTemplateItem.lightTheme or scaffoldMenu.menuName, those readers need a look too. Previews and the composable that picks the top bar from the menu string are probably among them.

Beyond this file, I should search the project for other named uses of lightTheme =, darkTheme = and menuName = on these types. I also need to check whether any of them have default values. If a parameter has a default, a stale named argument would still fail, but a missing one would not, and that could silently fall back to default colors. I'll confirm both color parameters are still required, or at least that every call here passes both.

A test should pin down the mapping itself. For each exposed scaffold, such as moreScaffold, the settings, download quality, notification, help/legal and streaming scaffolds, the test should check that scaffoldMenu.topMenu equals the expected string. moreScaffold should give "topMenu1" and the others "backTitle". For defaultThemeTemplate, the test should check that jvLightColors is jVLightColorScheme and jvDarkColors is jVDarkColorScheme. A spot check on one custom theme, verifying that the light slot holds the light scheme and not the dark one, would catch any accidental swap during the rename.